The native show error mapper builds ShowError.ShowFailed with two extra trailing arguments, a bare integer and a null, whose meaning is unclear and which differ between cases. Failed-show errors should carry only a code and a message, so the mapping is easy to read and stays in step with how ShowFailed is meant to be built.

Today the mapper turns NativeShowError.Destroyed into ShowFailed with code 100601 and FailedToLoad into code 100602. FailedToShow passes its adapterCode through, which may be null. Unexpected becomes a ShowFailed with a null code and the message "unexpected". Loading and NotRequested map to their singletons, and anything else throws NoWhenBranchMatchedException. Every ShowFailed call also passes a trailing integer and a null: 2 in the code-only cases and 1 in the message-only case. Nothing in the mapper explains them, and they seem to track which of code and message is absent, so the caller has to keep that bookkeeping right by hand.

I will construct ShowFailed from just the code and the message in all four places. I prefer this to documenting or centralising the opaque extra values, because the two meaningful fields are all the mapper actually decides. The codes, the message text and the singleton branches stay the same. A null adapterCode must still come through as null. I still need to confirm that ShowFailed accepts the two-argument form and leaves the other fields as expected. A test should check each NativeShowError variant's resulting type, code and message, including FailedToShow with a null adapter code.